The end-of-game window places its achievements and leaderboards buttons using two position variables whose generic, numbered names do not say which button each one controls. Anyone changing the layout has to trace both to the sprite constructors to find out. The names should make each button's position obvious, with no change to where either button appears in store or non-store builds.

In GameCompleteWindow, startPos1 starts at -1000, which the comment says is outside the visible area. startPos2 starts at center + 60. When isThirdPartyStoreVersion is false, startPos1 moves to center - 60. Otherwise startPos2 is also set to -1000, so both Play Games buttons end up off screen. The only way to tell that startPos1 feeds the achievements sprite and startPos2 the leaderboards sprite is to read further down to the ButtonSprite constructors. I'll rename them achievementsButtonX and leaderboardsButtonX, which matches the rename of the similar offsets in GameOverScene. I'll leave the -1000 and ±60 arithmetic and the if/else alone. Restructuring the conditional is tempting, but it would turn a naming fix into a behaviour question.

Both variables are locals used only in the initialisation, the conditional and the two constructors, so the rename stays within this method. Nothing observable should change. A layout check should confirm that on a non-store build the buttons still sit at center - 60 and center + 60 with posY 520, and that on a third-party store build both are at -1000.